The drivers detail screen of the vehicle logbook settings opens its shared preferences with a bare numeric mode of 0. That hides the intent and draws lint warnings. The mode should be stated explicitly so that readers see the preferences are private to the app, with no change in behaviour.

In setDriversEdited, I open the "devicelogbookvehiclesettingsfragment.preferences" file through getActivity().getSharedPreferences with a literal 0 as the mode. I then write the DRIVERS_EDITED boolean through an editor. The literal 0 has the same value as Context.MODE_PRIVATE, so there is no runtime fault. It is only a readability issue, and static analysis flags this sort of magic number. Swapping in the named constant keeps the file, key and access mode exactly as they are, so values written before the change stay readable.

This needs a new import of android.content.Context at the top of the file. Other places that open the same preferences file with a literal mode probably deserve the same treatment, and they still need a look. Because behaviour does not change, a test only needs to confirm that a value written by setDriversEdited can be read back from the same preferences file.